In the car source transport price screen, two private methods have names that say nothing true about them. One called like an add-image click handler really reads the service type and price info from the intent. One called like a title binder really builds the weight and volume interval lists. Anyone reading or changing the screen is misled. The names should say what the methods do, with behaviour unchanged.

At the end of setup, the activity calls onAddImageClick. That method reads "selectCarServiceType" and the passed-in price from getIntent, then switches on the service type to show or hide mainLineLayout, sameCityLayout and wholeNoJoinLayout. Nothing in it handles images or clicks. In the main-line branch it calls bindTitleViews, which binds no titles. It creates weightAdapter as a CarSourceIntervalAdapter with type 103, plus the volume one (104), per its comment. Both names probably come from copying another screen and mislead anyone maintaining this one.

I'll rename the first to readIntentExtras and the second to setupIntervalLists, and update the single call site of each. That covers the call at the end of setup and the one inside the switch. Both are private, so nothing outside the class can depend on them. No logic changes: the null checks on priceInfo and the 103/104 handling stay as they are. There is nothing new for a test to pin down. Existing behaviour, such as each service type showing the right layout and the main-line type building both interval lists, should simply still hold.